In LoginActivity, the injected presenter fields have misleading names. The QueryUserInfoPresenter is held in a field called certPresenter, and the RegisterPresenter in a field called userInfoPresenter. Anyone reading the login flow, or the dialog click listener that reaches into the activity, has to check the declared types to learn what each call does. The fields should be named after the presenters they hold.

Right now LoginActivity declares `certPresenter` as a QueryUserInfoPresenter and `userInfoPresenter` as a RegisterPresenter. Both are attached in onCreate after injection, detached in onDestroy, and `certPresenter.queryUserInfo` is called when the review status is re-queried. The names mislead. "cert" suggests certificate handling, and "userInfo" reads like the query presenter, not the register one. I'll rename them to `queryUserInfoPresenter` and `registerPresenter` so each name matches its type. This is a pure rename: the types, the @Inject annotations and the attach, detach and query calls stay as they are.

The fields are public and other classes touch them directly. LoginActivityInjector assigns them, with tokenProvider feeding the query presenter and dataProvider feeding the register presenter, so its assignments and its doc comment need the new names. The provider-to-field mapping must stay the same. LoginDialogClickListener calls `activity.userInfoPresenter.modifyInfo` in the "2" branch, and that call has to use `registerPresenter`. I'd also grep the project for any other reference to the old names, including tests and any other component that injects this activity. Compilation will catch most of these. A test should check that after injection each field holds the presenter from the right provider, and that the "2" branch of the dialog listener still ends up in RegisterPresenter.modifyInfo.